The factory that supplies the push campaign analytics handler no longer matches the analytics module it serves. It still asks the graph for the Kahuna client, the raw Facebook events logger and the traveller identity handler. It also imports the ACG configuration repository from a package that has moved. The handler is now meant to be built from only the ACG configuration, the shared Facebook analytics helper and the campaign repository. The factory has to line up with that, so the graph compiles and no longer has to bind Kahuna or the raw logger just for this handler.

Today the factory holds the module plus five providers: the ACG configuration repository, IKahuna, AppEventsLogger, TravellerIdentityHandler and CampaignRepository. The constructor only stores them. get() hands them to provideInstance. That method resolves them left to right and calls proxyProvidePushCampaignAnalyticsHandler, which runs module.providePushCampaignAnalyticsHandler. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The repository type is imported from net.brasaro.shell.acg.repository, and the field is spelled acgconfigurationRepositoryProvider.

The need comes from two places. The ACG repository now lives under net.brasaro.shell.config.acg.repository, so the old import no longer resolves. The handler is also being slimmed down. Kahuna goes away, and the Facebook logging moves behind FacebookAnalyticsHelper from net.brasaro.shell.coreanalytics.facebook, so the handler no longer takes AppEventsLogger directly. The module method's signature becomes (ACGConfigurationRepository, FacebookAnalyticsHelper, CampaignRepository), and the factory must mirror it in the constructor, create, provideInstance and the proxy method.

One shortcut would be to keep the old providers and simply stop passing them to the module. That would still force the component to bind IKahuna, AppEventsLogger and TravellerIdentityHandler for nothing. It would also leave the factory's shape out of step with the module, so I match the module signature exactly. I also rename the field and parameters to acgConfigurationRepositoryProvider so they read consistently with the other analytics factories, which use that spelling. The old Javadoc describes the laziness and the null check, and it mentions "five providers", which will no longer be true. I drop those comments rather than leave a wrong count. The behaviour they describe stays the same.

The behaviour to preserve is this. The constructor stores the three providers without resolving any of them, so a null provider only fails at get(). provideInstance resolves the ACG repository first, then the Facebook helper, then the campaign repository. If any of them throws, the module method never runs. A null from the module still throws NullPointerException with the same message. The TravellerIdentityHandler import stays in place but is no longer used; it probably deserves a cleanup, and whether IKahuna and AppEventsLogger are still referenced by the imports here needs a look.

Other code has to move in step. The module's providePushCampaignAnalyticsHandler needs the new parameters. Whatever component code calls create(...) has to pass three providers instead of five. The flights push campaign factory now also takes the ACG repository and the Facebook helper alongside the handler, so its module method and wiring need checking. The BranchHelper factory switches to the relocated repository package too, so any other remaining imports of the old package should be searched out.

A test should build the factory with stub providers and check several things. Construction calls none of their get() methods. get() passes the three resolved values to the module in order. A provider that throws keeps the module method from being invoked. A module that returns null produces NullPointerException with the exact message above. A compile-level check that the component no longer needs IKahuna or AppEventsLogger bindings for this handler would also be worth having.